The toast helper in the utils package is being renamed from ToastUtil to ToastUtils to match the project's plural naming for utility classes. TagEditManager still calls the old name, so it has to follow the rename to keep compiling with everything else.

TagEditManager imports com.sytavel.obmeza.utils.ToastUtil and calls ToastUtil.showErrorToast when the text being added would push the EditText past getMaxLength(), then returns false. With the helper class renamed to ToastUtils, that import and call break. The fix is to switch both to ToastUtils and keep the same arguments: the EditText's context and the existing message about the content length being less than 1000. The length check, the message and the false return stay as they are. I am not adding a deprecated ToastUtil alias that forwards to ToastUtils, because every caller is being moved in the same change. A leftover alias would only let the old name creep back in.

Many other callers change alongside this one, in Java and Kotlin, including the like-error handler, ReviewPraiseTextView, MultiBancoHolder, the refund and baby-info activities, and both OpenAWebsite screens. Other files may still reference the old name, so I'll search the whole project for ToastUtil. There is no behaviour to test here. A clean build that resolves ToastUtils everywhere is the check that matters.